Code that writes to the shared settings store TLCommonVariables calls putString3 and putInt3. The numeric suffix makes these names unclear: a reader cannot tell what the "3" means or whether a different store or behaviour is involved. This shows up at many call sites, including share-time bookkeeping, room titles, login keys and pay order numbers. Call sites should use plainly named string and int setters, so the code reads as the ordinary key/value writes it is and new callers are not left wondering which variant to pick.

Today StreamShareSuccessTask records the share date under a per-platform key, for example "room_qq_share_time" or "room_tw_share_time", by calling TLCommonVariables.getInstance().putString3 in each branch of the platform chain. The same suffixed setters, putString3 and putInt3, are used across the codebase: in the replay and wait screens for "key_roomtitle", in the login and registration flows for "key_openid" and "sp_phone_regist", in the pay handler for "pay_order_num", and in ApiService for "ad_last_open_time". The reads go through a getter called plain getString, for example in TLWaitFragment. That is probably why the "3" on the writers is confusing.

I want every caller to use putString and putInt, with the same keys and values. I am not adding a wrapper or helper around the share-time writes. The branches stay as they are, and only the method name changes, so the keys and the shareType values are untouched. Before renaming I need to check in TLCommonVariables that putString and putInt exist and behave like the old suffixed methods. If they do not, I must rename or add them there so they write to the same storage the getters read from. Otherwise values written here would no longer be visible to readers, which would be a silent regression. Some callers pass null, such as the room-title clearing in TLWaitFragment and TLMultStreamActivity, so the new string setter has to accept null the same way.

This has to be done everywhere at once, including files not listed here, and a search for any remaining putString3 or putInt3 should come back empty. A test should write a share date through the new setter and read it back with getString under the same key. It should also check that writing null to "key_roomtitle" clears it.